The comic comment list screen still builds against the old, scattered utility packages: the previous base activity and view-model helper, router, JSON, toast, image-loading and user-manager APIs. The rest of the app is moving onto one consolidated set of shared libraries; the comment details, VIP and main screens are switching at the same time. This screen needs to move too, so the project builds against a single shared API and the old modules can be retired. Nothing the user sees should change: same comment loading, sorting, posting, login redirect and toasts.

The comment list activity extends a `BaseActivity` from `app.lib.base.ui` and overrides `initView` and `initListeners`. It gets its view model through `ViewModelHelper.of`, parses the comic extra with `JsonUtils.parse`, loads the cover through `ImageLoader`, and observes `UserManager.userService` from `app.comic.main.user`. For toasts it uses `ToastUtils.toast` with an `orDefault` extension from a module-local util package, and it routes to login with `ActivityRouter.navigate`. Every one of these belongs to the older utility layer. The sibling activities are being rewritten onto the consolidated one, so this file has to follow or it stops compiling once the old packages go away.

The mapping follows the sibling screens. The base class comes from `com.common.core.base.BaseActivity`, and its hooks are named `initData` and `setListeners`. The view-model helper comes from `app.common.tools.base` and uses `get`. `EventMessage` moves to `app.lib.common.event`. `ActivityRouter` moves to `app.base.ui.router` with `start`, and `JsonUtils` moves to `app.base.utils` with `fromJson`. `UserManager` comes from `app.comic.core.manager`, where the live data is `userLiveData`. `ToastUtils` and `KeyboardListener` come from `app.comic.core.mvvm.view`, and image loading goes through `GlideUtils`. The refresh listener interface on `SpringLayout` is now `OnRefreshLoadMoreListener`. I could keep a thin adapter over the old names, but the other screens call the new APIs directly, and a shim would keep the old layer alive, which defeats the point of the move.

The `orDefault` extension disappears with its package. I'll call `StringUtils.orDefault` from `app.utils` with the string and `""`, as the details and main screens do now. `getString` already returns a non-null string, so the old `?.` and `?: ""` chain added nothing, and dropping it doesn't change the text shown. `StatusBarHelper` and `TagItem` stay in `app.lib.base`, so I leave those imports alone.

Behaviour has to stay the same. The user observer keeps the same body, including the cast that throws on a non-Bean value and the null-means-logged-out handling, because only the source of the live data changes. The result of `ViewModelHelper.get` is still cast to `CommentListViewModel`. That only works if `CommentViewModel` implements the contract, as it did before, and I should check that `get` returns the same instance per activity scope as `of` did. `sortType` still starts at 2. The failed-post path still puts `pendingComment` back into the field and moves the cursor to its end. It still uses `!!` there, so the assumption that a post only happens with a pending comment carries over.

A few things still need a look. I have to confirm that the new base class calls `initData` before `setListeners`, in the same order as `initView` and `initListeners` ran, because the listeners touch the adapter and the view model that data setup creates. I also have to check that `GlideUtils.with(...).load(...)` still accepts the `RoundedCornersTransform` transform, and that the `ToastUtils.show` overloads cover both the plain-message form and the form that takes a context.

For testing, the key point is that the build passes with no references left to the old packages. After that, I'll open the screen from a comic entry and check that the title and rounded cover appear. I'll try pull-to-refresh and load-more, switch sort tabs, post while logged out (it should open `LoginSmsActivity`), and post with empty text (the hint toast should show). I'll also force a failed post and confirm the text comes back with the cursor at the end. Logging in or out while the screen is open should reach the adapter through `userLiveData`.